The inbox detail parser's inner JSON object, the one built from the "message" string, is held in a variable named jobj1. It sits next to the outer jObj, so the two names look almost alike and are easy to confuse. A reader can't tell which object a given getString or has call reads from. Other parsers have the same problem with names like jObj1, jsonObject2 and model1. I want names that say what each object holds, so the parsing logic can be read and reviewed quickly. The output must stay exactly the same for every response.

Right now the InboxDetailParser takes the "message" value from jObj, which is a string holding JSON, and parses it into a second object called jobj1. From jobj1 it requires "id" and "question". It reads articleurl (into the answer), topic, time, read, lookimage, variant and msgtype only when present. When msgtype is present and equals the string "1", it also reads p1image, p2image and p3image. Every read after the message is parsed goes through jobj1, and jobj1 differs from the outer jObj only by a digit and letter case. That makes it easy to read from the wrong object without noticing.

I'll rename jobj1 to message, because that is the key it came from. I'm keeping it a pure rename. I won't change the order of the checks, the required-versus-optional reads, or the string comparison with "1", because any of those would change what the parser produces. I could also factor out the repeated has-then-getString pattern into a helper. That would mix a structural change into what is meant to be a no-op. The other parsers are getting the same treatment in the same pass: TrendingParser's jObj1 becomes userObject, TodayLookParser's jsonObject2 becomes item, and FavUserParser's model1/model pair becomes model/user. A field named model could clash with a local of the same name, so each rename needs checking for shadowing.

This class only needs a local variable renamed, so it compiles if every use is updated. The only risk is a missed occurrence that still refers to jobj1, and the compiler will catch that. A test should feed a message with msgtype "1" and all three picture fields, and check that the id, question, answer, the optional fields and all three pictures come out as before. A second case with a msgtype other than "1" should confirm the pictures stay unset.